The page-change listener in ListenAndReorderPhraseTestActivity uses the single-letter methods a, b and c. They are not the real ViewPager.OnPageChangeListener callbacks, so the per-page reset likely never runs. Each new page should start unanswered, with an empty answer.

In this activity the anonymous ViewPager.OnPageChangeListener overrides b(int), a(int) and c(float, int). The logic inside b resets allWordsPlaced and clears the previous page's answer, so a grade never carries over to the next page. Those names do not match the interface, which declares onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The per-page reset therefore probably never fires from ViewPager. The scrolled callback also lacks its leading position parameter, so I add it instead of keeping the two-argument form.

I only rename the three methods and fix the signature. The bodies stay as they are. The same listener pattern appears in ChoicesTestActivity and HangmanGameActivity, which get the same renames, while SpellingBeeGameActivity gets only the onPageScrolled rename. A test should swipe from an answered page to the next one and check that it starts with an empty answer and allWordsPlaced set to false.